The ChatType serializer, like the other hand-written enum-style serializers in the API module, is written against a serialization API with unclear names: imports from an "unnamed" package, cryptic decoder.n() and encoder.o() calls, and a plugin-internal descriptor constructor. It should use the public kotlinx.serialization API so it is readable and maintainable. The wire format must stay a single integer key.

ChatTypeSerializer currently imports Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from a package called "unnamed". It reads an int with decoder.n() and writes value.key with encoder.o(). The names say nothing about what is read or written, and PluginGeneratedSerialDescriptor is meant for the compiler plugin, not hand-written code. I'll switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The calls become decodeInt and encodeInt, so ChatType.fromInt still gets the same integer that serialize writes from key. For the descriptor I'll use buildClassSerialDescriptor. A primitive Int descriptor might fit the encoding better, but buildClassSerialDescriptor keeps this change mechanical.

The serial name "com.prirevan.shared.chatData.ContentType" looks copied from another serializer. ChatStatusSerializer and ChatTypingTypeSerializer use the same name, but I'll keep it as it is and not mix a rename into this change. The sibling serializers for chat and scroll get the same treatment. A test should round-trip every ChatType through its integer key and check that the encoded form is a bare int.